Many built-in script functions take a number or a yes/no value but never check what they are given. A script can pass text to forward, wait, setSize, setHeading, glide and similar calls, or a number to "wait until", and it compiles with no complaint. The mistake only shows up later, if at all. These calls should report a wrong argument type as a compile error at the offending argument. Pen colour must still accept "#rrggbb" text. The results of the built-in math functions must count as numbers, so that nesting them inside these calls keeps working.

Today the single-argument motion and looks functions follow one pattern. MOVE_FORWARD, WAIT_TIME, WAIT_UNTIL, setHeading, setAngle, setSize, changeSize and the generic single-value setter each request a scratch argument and call getResult().createAppExpressionFinal() on it inside a try. Any ParsingException from that compile is routed to the argument's own error output. Nothing compares the argument's getResultType() with what the call needs. The doc comments say so plainly: forward "does not type-check the distance", and wait time copies that. The x/y functions, glide and the time-based calls behave the same way. Each argument sits in its own try and catch so that one bad argument doesn't hide another.

The fix fits that structure. Inside each existing try, before the expression is compiled, I call GlitterCompileErrors.checkInvalidTypes with the expected type, the argument's result type, its error output and the environment. Numeric slots expect DOUBLE_TYPE and the wait-until conditional expects BOOLEAN_TYPE. Because the check sits inside the same try, a failure lands in the catch that is already there and is reported against the argument, not against functionError. In the x/y and glide cases each argument keeps its own try. A bad x still lets y be checked and compiled, xFinal stays null, and no call is set. That is the existing multi-error behaviour, now extended to type errors. I also update the doc comments on forward and wait time, which no longer describe the code.

One case needs an exception. The generic single-value setter is shared by several functions and tells them apart by functionName_. setPenColor, like touchingColor, accepts a "#rrggbb" text. So I skip the numeric check when functionName_ is "setPenColor" rather than splitting that shared code. A separate string-or-number check for pen colour would be stricter. I'd rather not invent that rule here.

Adding these checks exposes another gap. The math compute functions, in both the double and the int flavour, build their node with setAsAppAccess or setAsMacroAccess, which carry no result type. Once forward checks its argument, something like forward(sqrt(4)) could start failing only because its argument has no known type. So both compute variants move to setAppSpace and setMacroSpace, declaring DOUBLE_TYPE or INT_TYPE and passing functionError. The macro path must get the same declaration, or a constant argument would give an untyped macro node. Whether checkInvalidTypes lets INT_TYPE through where DOUBLE_TYPE is expected still needs a look. If it does not, the int functions would now be rejected in numeric slots.

This fits what other parts of the compiler are getting at the same time. User-defined function parameters now check each argument against the parameter's declared type in the same way, and the boolean "not" now handles operands that are typed boolean. I'll make the built-in library follow the same rule. I'll also look for other built-ins with the "compile as-is" pattern that I'm not touching now.

Tests should compile real script text through the app project compile and read the error list with file, line and column. They should pin down several things. Text passed to forward, wait, setSize or setHeading gives an error at the argument's position. A number passed to "wait until" is rejected, while a boolean value is accepted. setPenColor with "#ff0000" compiles cleanly. Nesting a math function inside forward or setSize still compiles. In a two-argument call with only x wrong, exactly one error appears, at x. Valid scripts should still compile with no errors and run with the same debug output as before.